The run-control code for test plans has built up throwaway variables and redundant steps. RunThread keeps a planFileRelative field that only copies planName. It also stores Runtime.getRuntime() and a GenerateReport instance in locals that are used once. Utility, Run, Pause, Resume, Stop, ControlLog, PlanFormPage and MultiPageEditor have similar leftovers: dead initial values, repeated config lookups, "== true" checks, and copy-pasted plan-name parsing. This makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In RunThread.runTest, planFileRelative is set from planName and then passed as the last argument to TestManager.jar with -runplan. Nothing else in the class appears to read it, though I still need to check the whole class to be sure. I will drop the field and pass planName directly. Runtime.getRuntime() is held in systemShell for a single exec call, and the GenerateReport instance is created only to call run(null). Both can be inlined. The comment that mentions "gr.run" has to be reworded so it does not name a variable that no longer exists. The argument array stays as it is, with each path as a separate element, and the working directory stays the tct folder under user.dir.

The other classes get the same kind of cleanup. In manageSdbProcess, the file-existence check calls getValueFromConfig("SDB") a second time. Checking the stored sdb value instead is equivalent as long as the config read is stable between the two calls. Pause, Resume and Stop pass their signal literal straight to manageProcess. PlanFormPage and MultiPageEditor use getEditorPlanName() in place of the inline substring parsing. I should confirm that it parses the same "/" to ".pln" span, since any difference would change the plan paths they build. In MultiPageEditor, total_length.put already replaces an existing key, so the remove before it is not needed, and autoboxing replaces new Integer.

None of this should change observable behaviour. A check should confirm three things: the logged "TCT run Command" line is the same for a plan name that contains spaces, a report is still generated after each run, and an SDB value that is only a name is still resolved against getBinPath().